The support/reward dialog should show the operator-configured support wording from the welcome config, but it reads a different config field. The user-feedback dialog's confirm hookup also needs to follow that dialog's current listener API. Callers of showUserFeedback should keep getting their positive callback on confirm.

In DialogHelper, the reward dialog text comes from AppConfig.getWelcomeInfo(), reading config.suggestRewardInfo. If that value is null or empty, the built-in string stays in firstText. The field that holds the configured support wording is contRewardSupportWord, so I read that one instead. I keep the existing isNullOrEmpty fallback, so a missing or empty value still shows the default. I still need to check the welcome config model and confirm the field exists there and maps to the right server key.

showUserFeedback currently calls setPositiveListener(positive) on UserFeedbackDialog. I want to switch to the dialog's setListener with an anonymous subclass of UserFeedbackDialog.EmptyFeedbackListener that overrides only onConfirm to run positive. Extending the empty base class spares me from stubbing every callback. A test should check two things: confirming the feedback dialog calls positive once, and an empty contRewardSupportWord leaves the default text in place.